The map overlay that draws on the Amap-backed map still refers to its geometry helper and palette colours by old, vague names, while the sibling overlays are moving to a shared vocabulary. Names like "transform a point" or "base fill" say nothing about what is computed or which colour appears on screen. Please bring this overlay in line with the others, so the geometry calls say they mirror a point and build arc points, and every colour is named for the colour it is. Drawing output must stay exactly the same: same shapes, same vertex order, same colours.

Today this overlay builds its shapes from the geoMath helper. For the nine-point layout it calls geoMath.transformPoint to reflect each of g1 to g8 through the centre point, wraps the results as LatLng, and then builds one outline. The outline starts with g4 and g5, adds the pointsBetween arc from g6 to g7, then the arc between the reflected g2 and g3, then the reflected g4 and g5, the arc between the reflected g6 and g7, and finally the arc from g2 to g3. Colours come from palette fields called strokeColor, areaFillColor, baseFillColor, highlightFillColor and highlightStrokeColor.

The problem is naming, not behaviour. transformPoint hides the fact that the operation is a mirror through the centre, and pointsBetween hides that it produces points along an arc around that centre. The colour names describe a role, not a colour. Because of that, the comment on drawPolygon ("areaFillColor when clear, otherwise baseFillColor") does not tell a reader what they will actually see. The other overlays that share the MapColorPalette base are switching to arcCalculator.mirrorPoint and arcCalculator.arcPoints, and to redColor, softRedColor, grayColor, greenColor and softGreenColor. This overlay has to follow, or it stops compiling once the base and helper are renamed.

I am doing a straight rename with no wrapper layer. The code does offer another route: keep the old field names as aliases in the palette, or keep transformPoint as a delegating method. That would leave two vocabularies alive in the same inheritance tree, which is the confusion this work is meant to remove. The mapping is one to one. strokeColor becomes redColor, areaFillColor becomes softRedColor, baseFillColor becomes grayColor, highlightFillColor becomes softGreenColor, and highlightStrokeColor becomes greenColor. Argument order for the geometry calls stays the same: the point's latitude and longitude, then the centre's latitude and longitude for the mirror, with the two endpoints before the centre for the arc. Color.RED as the stroke on the grey polygon stays as it is.

The part I need to be careful about is that the new palette fields must hold the same values as the old ones. Whether they do still needs a look in MapColorPalette itself, because a rename there that also changes a shade would quietly change this overlay too. The same goes for the helper: mirrorPoint and arcPoints must return the same arrays as before, with element 0 as latitude and element 1 as longitude. In the circle path, the show flag has to keep choosing the green pair with z-index 100 over the red pair with z-index 0. The outer circle keeps a grey fill and a stroke width of 0. The inner circle keeps stroke width 1, and its colours are still set by that branch.

Beyond the code, the drawPolygon doc comment needs the new names, or it will point at fields that no longer exist. The comment above the show branch stays accurate as written. Other subclasses of the palette and any other caller of the helper probably need the same rename. Those are outside this file, so I will check them rather than assume.

A test should pin down what is visible. It should check the fill and stroke colours for drawPolygon with clear true and false, and for the inner circle with show true and false, including the z-index. It should also check that the vertex list of the nine-point outline, in order, matches what the old helper would produce for a fixed centre and fixed input points.